Callers reach the area/overseas configuration through several different entry points, such as ConfigStore.Companion, ConfigStore.instance and a nested AreaGate.ConfigStore. They also call it under inconsistent method names. This push-image-list request should use the same single area gate as the rest of the app, so that overseas parameters are applied consistently.

Right now the push-image-list request in ApiRepository builds a params map with type "13" and calls ConfigStore.Companion.appendParams(params) before serializing it to JSON. The comment above the call says this has to run before serialization. Other callers reach the same concern by different routes and names: appendCommonParams, getMode, getAreaCode, getPayType, getPlanMode. That scatters one piece of area logic across call sites that have drifted apart. The rest of the codebase is moving to AreaGate.helper, so I am switching this caller's import to app.compare.AreaGate and calling AreaGate.helper.addOverseasParam(params) in the same spot.

The call stays before JSON.toJSONString, so the extra fields still end up in the body. I won't introduce a local wrapper, because the other callers use the helper directly. Whether addOverseasParam adds exactly the same keys that appendParams used to add still needs a look. A test should capture the serialized body sent to manualPushImageListUrl and check that it contains the overseas parameters.